Stopping or enabling a device's automatic upload of system parameters from the device page fails today because the operation is unsupported. For a gate, this periodic upload of alarm lights and work parameters is its sync. These actions should now stop or restart it.

Right now both `stopAutoUploadSystemParams` and `enableAutoUploadSystemParams` in the command service throw `UnsupportedOperationException`, and so do the controller endpoints. For a gate, the five-minute upload of alarm lights and work parameters is what the existing sync commands turn off and on. So I delegate to `stopEnableSync` and `setEnableSync` rather than defining a second frame for the same behaviour. That keeps one path to the gate. The controller has to call through the device service, and that service probably needs matching methods taking the ids.

While I'm in `sendToGate`, a gate with a null IP goes straight into `allGateDeviceMap.containsKey`. If that map rejects null keys, this can fail with an unclear error. I add a null check so a missing IP goes through `notDescribed` like an unknown gate does. The socket device test should post `stopAutoUploadSystemParams` with the device id and assert that the gate receives exactly the expected 8-byte frame, 0x22 with its id.